Several model classes carry getters that nothing in the project calls, such as OrganizationManifest's org directory, zip file and deleted-items accessors. They make the public API look wider than it is and add upkeep. They should be removed without changing behaviour.

OrganizationManifest exposes getOrgDir, getOrgZipFile and getDeletedItems. The last wraps deletedItems in Collections.unmodifiableSet, and that is the only use of the Collections import. I believe nothing reads these accessors, so they are dead surface. I am doing the same sweep across related classes: descriptions, symbols, patterns, and several QuestionBank getters. The setters and addDeletedItem stay, because the fields are still filled in, and the import goes with the last getter that uses it.

The risk is hidden readers. Reflection-based serialization, bean mapping, templates or JAXB-style binding may reach these getters by property name, and I still need to check for that, since the compiler won't catch it. QuestionBank is Serializable and possibly a persistence entity, so its mapping needs a look too. Tests should confirm that the project compiles and that existing serialization or round-trip tests still pass.